The JSON helper methods in Utils (optBooleanFromJson, optIntFromJson, optLongFromJson, optStringFromJson) can return null, but nothing says so in a form that Android lint, the IDE or Kotlin callers recognise. Callers get no warning when they dereference these results unchecked. The may-be-null contract should be visible to that tooling.

Today each opt*FromJson helper in Utils carries @AuthenticationTypeHint, imported from annotations. It is unclear what that annotation means, and its name has nothing to do with nullability. Yet every one of these methods returns null when the key is absent, and the int, long and string variants also return null when the key maps to JSON null. The same marker appears across the codebase under several packages (annotations, hints, annotation). It sits on response fields, the HCE holders, the Dagger provider and Crypto. So tooling sees no nullability contract on any of them. I will switch these helpers to androidx.annotation.Nullable, which comes from the same package as the NonNull the file already uses. I prefer that over a custom annotation because lint and Kotlin already understand it.

This only changes annotations, so the method bodies stay as they are. That includes the comment about optBooleanFromJson yielding false for JSON null, which I leave alone here. The other users of the marker need the same switch. Any remaining imports of the old annotation still need a look. Tests should pin down that each helper returns null for an absent key and returns the value when it is present. They should also check that the int, long and string variants return null for JSON null.